The POST request for byte-array bodies builds its body entity through an unclear helper, `ek.d_2` with `xj.i_2.APPLICATION_FORM_URLENCODED`, so readers can't tell what the body or its content type is. It should use the standard HTTP client types directly, with unchanged behaviour.

Right now ByteArrayPostRequest builds its HttpRequest with `HttpRequest.post` and an entity made by `new ek.d_2(mRequestBody, xj.i_2.APPLICATION_FORM_URLENCODED)`. It then adds a Content-Type header carrying the caller's `mContentTypeHeader`. The comment says the entity's own type is form-urlencoded, but the header carries the caller's value. The cryptic names hide the meaning. Other parts of the project are moving to the named Apache HttpCore 5 classes; ResponseHandler, for instance, now uses ClassicHttpResponse, HttpEntity and EntityUtils. This request should match so the entity types line up.

I'll use `ByteArrayEntity` with `ContentType.APPLICATION_FORM_URLENCODED`, importing `ContentType` from `org.apache.hc.core5.http` and `ByteArrayEntity` from `org.apache.hc.core5.http.io.entity`. I keep the same content type rather than switching to the caller's header value, because the header override and the bearer-token logic after it must stay as they are. I still need to confirm that `HttpRequest.post` accepts an HttpCore 5 HttpEntity. A test should check that the body bytes go through unchanged and that the Content-Type header still carries the caller's value.